The shared string-building helper class in android.support.v4.media goes by an unclear name, b_2, and its methods are just d, h and l. That makes every caller hard to read. It should get a descriptive class name and method names, with behaviour unchanged.

In BaseEncoder, the case where the output buffer for encoderStatus is null throws a RuntimeException. The message is built with b_2.d("encoderOutputBuffer ", encoderStatus, " was null"). From the call sites, d seems to join its arguments into one string, h returns a StringBuilder seeded with a prefix, and l logs a prefix, an int and a tag. None of that shows in the names, so readers have to open the helper to follow an error path. I am renaming the class to TextHelpers and the methods to concat, startBuilder and logError. These are plain renames, so the message text and the exception stay the same.

The rename reaches well beyond this file. The encoder BaseEncoder, the purchase page listeners, Triangle, BackendRequest/BackendResponse, the GL classes and others all reference b_2 by import or fully qualified name, so each one has to move in the same step or the build breaks. I am leaving the unrelated com.google.android.play.core.assetpacks.b_2 alone. A test should check that the thrown message still reads "encoderOutputBuffer <n> was null".